The lazy-load fragments use a visibility hook and a page-report hook whose names no longer match the shared base classes, so these fragments don't override them and compile against names that no longer exist. The Me tab should build again, reload user info when it becomes visible, and record its page-view report.

NewMeFragment extends BasicReportLazyLoadFragment and overrides onVisibleChanged, which stores the flag in visible and calls loadUserInfo when shown. It also overrides getReportId, which records report id 121 through ReportUtil.recordClick. The base class hooks are now probably onVisibilityChanged and reportPageView. RadioFragment, EncounterFragment, RoomTypeFragment and the BasicLazyLoadFragment subclasses are being moved to those names at the same time. Both @Override methods here therefore point at nothing, so the build breaks and the hooks never fire.

Renaming the two methods to match is the minimal fix. Keeping the old names, or adding forwarding shims in the base class, would leave two names for one hook. The Javadoc on the visible field names the hook too, so it changes to match. The method bodies stay the same. A test should check two things: a visibility change to true triggers loadUserInfo, and reportPageView records 121.